The mutual fund list fragments no longer compile against the shared base fragment. Search listing, portfolio and the view-more screens still reach the view model, the base adapter and the RxJava disposable in ways the base class no longer supports. The screens should build again and behave exactly as before: the view model looked up in onCreate, pagination and scroll subscriptions held by the base fragment, and retries through callApiAgain working. This matters because these screens carry fund search and portfolio browsing.

SearchListingFragment reads the view model through the property-style `viewModel` in onCreate, but only when arguments exist. It registers its Rx subscriptions through `setDisposable(...)`: the pagination stream from `RxViewObservable.recyclerViewObservable`, plus the scroll-visibility and scroll-position streams. It registers the pagination stream again in callApiAgain when `eventPendingCode == 2`. The base fragment's API now probably takes a Kotlin shape: `getViewModel()` is an overridable function, as ViewMoreListFragment's override shows, and `disposable` and `baseAdapter` are properties. From Kotlin, the synthetic `viewModel` accessor and the explicit setter and getter calls then stop resolving. So I call `getViewModel()` directly and assign through `disposable = ...`. I keep the base members as they are and do not add shims back to the old call style, which would only keep two spellings alive.

The risky part is semantics. SearchListingFragment assigns `disposable` three times in a row in the recycler setup. That is only correct if the property setter keeps the same behaviour as the old `setDisposable`, which I expect collects into a composite rather than replacing. If it replaces, the earlier subscriptions would never be disposed. I still need to check the base fragment's setter before relying on it.

The same edit applies in PortfolioFragment, ViewMoreFeaturedFragment, ViewMoreListFragment and probably other subclasses. ViewMoreFeaturedFragment also moves to `getSlidingTabName()`. Tests should confirm the view model is still assigned in onCreate, and that retries for codes 2 and 1 re-subscribe or re-request correctly. They should also confirm that every scroll subscription is disposed when the fragment is torn down.